The Moshi adapter for HubConfigurationData reads and writes both of its fields under an empty JSON key. Because of this, the welcome screen and hub house configuration cannot be told apart and do not round-trip through JSON. Each field needs its own short key so the payload the app receives parses correctly.

Right now HubConfigurationDataJsonAdapter builds its Options from two empty strings, and toJson writes both fields under the same empty name. On output that gives two identical keys in one object. On input the reader cannot tell welcomeScreenConfigurationData from hubHouseConfigurationData, so the payload probably never maps onto the right fields. I am giving the fields the compact keys the payload uses: "wSC" for welcomeScreenConfigurationData and "hHC" for hubHouseConfigurationData. The sibling adapters get the same kind of keys, for example "chI"/"iN" and "sH"/"eH".

The order inside Options.of has to match the index the fromJson switch uses for each field. Reading and writing must use the same strings, so I change Options and the writer.name calls together. A test should round-trip a HubConfigurationData with both fields set and check that the serialized keys are exactly "wSC" and "hHC".